The save/share screen misbehaves in several ways. If the user picks a file that is not a picture, or whose EXIF rotation fails, the screen ends up with no usable image and gives no feedback. A failed save (for example, when storage cannot be written) still shows "File saved to gallery!". Sharing builds a raw file path for the stream, which many receiving apps cannot read. Sharing also goes ahead even when the save failed.

The wanted behaviour is as follows. Show "Could Not Load Image" when a pick cannot be decoded, and keep the unrotated image when only the rotation fails. Report "Could Not Save Image" on save or share failure. Share the actual saved file in a form other apps can open.

Today the rotation helper that backs loadScaledBitmap decodes the file and then rotates it per EXIF inside a try. Any exception sets the result to null. That discards a perfectly good decoded bitmap just because the rotated copy failed. When the file does not decode at all, decodeFile is null, so getWidth throws and the catch also yields null. I want the catch to return decodeFile instead. A rotation failure then keeps the unrotated pixels, and a non-image still ends up null because decodeFile itself was null. The picker result handler then has a single clear case to check. If bitmapScaled is null, it toasts "Could Not Load Image" and returns before setScaledImage, so the gallery layout gets no child.

Saving is the second problem. ImageSaver.saveImage returns void and swallows the IOException. SaveTask and ShareTask therefore always return null and always behave as if they succeeded. I am changing saveImage to return the written file's path, or null on IOException. Both tasks then return that value from doInBackground. notifySaved picks its toast text from whether the path is null. shareImage dismisses the dialog and, on null, toasts "Could Not Save Image" and returns without starting the chooser.

Sharing currently calls Uri.parse on Environment.getExternalStorageDirectory() plus "/Photo Frame/" plus the static ImageSaver.fileName. That is a bare path with no scheme, and it depends on shared static state instead of the file this task actually wrote. Since the task now has the real path, I build the stream with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The Environment import is no longer needed. The manifest provider entry and its paths resource still need a look, to confirm that authority is declared and that it covers the "Photo Frame" directory. shareImage's parameter becomes final because the Runnable captures it.

There is also a threading issue. captureLayout currently runs inside doInBackground, which means a view gets drawn off the main thread. I move the capture into onPreExecute, store it in a capture field on each task, and only do the file write in the background. This keeps view access on the UI thread and gives the saved image a consistent snapshot.

The same null-versus-unrotated fix belongs in WorkActivity.decodeSampledBitmap. There I return bm2 on failure and toast "Could Not Load Image" before setMainBitmap. The other bug changed alongside is EffectAdapter: a late thumbnail landed on a recycled row. Remembering the entry on the holder and skipping the view update when it no longer matches addresses that.

Tests should pin down several things. Picking a temp file that is not a JPEG toasts "Could Not Load Image" and leaves galleryLayout with zero children, and a real JPEG still loads afterward. Pointing external storage at a plain file makes both save and share toast "Could Not Save Image", and in that case share starts no activity. A successful share yields a content-scheme Uri ending in the saved file name that decodes through the ContentResolver and carries the read-grant flag. WorkActivity should leave ImageHolder.bitmap null for a non-image pick.